Each test suite that drives the app with AppDriver has to remember to reset and re-initialise the ARouter router for its own Robolectric application. A suite that forgets finds routes opening against an earlier test's application. Starting the driver alone should leave the router ready for the current test.

Right now MachineJobsTest, HomeTabTest and AuthJobsTest each do the same four steps in setUp. They call AppDriver.start(), then AppDriver.resetRouter(), RouteTable.register() and ARouter.init(RuntimeEnvironment.getApplication()). The router holds onto the application of whichever test first initialised it. Routes opened without a context start from that application. So any suite that leaves out the copied block silently runs against a stale application, and the comments in MachineJobsTest and AuthJobsTest already say as much.

I'll fold the reset, registration and init into AppDriver.start(), next to where it already clears EventBus's defaultInstance by reflection. resetRouter() sits inside the reflective try block because it can throw ReflectiveOperationException. Registration and init follow after it. Then the suites' setUp methods shrink to AppDriver.start(), plus login in AuthJobsTest, and the imports they no longer use go away. Other callers of resetRouter probably need a look. A check worth having: two suites run in sequence, and in the second one, opening a route with no context lands in that test's application.